The Vivo payment helper's account callbacks and its order-completion helper use meaningless parameter names. Login has s, s1 and s2, logout has i, and one parameter is spelled exactly like its type, OrderResultInfo. Readers cannot tell which login argument is the open ID stored as the user ID. These should get descriptive names so the code reads clearly and is easier to maintain, with behavior unchanged.

In VivoPayUtil, both registerAccountCallback blocks implement onVivoAccountLogin(String s, String s1, String s2) and assign s1 to mUid. The second block also reports role info. Nothing in the code says that the middle argument is the account's open ID, or that the others are the name and auth token. onVivoAccountLogout(int i) hides that the int is a code. sendCompleteOrderNotification names its parameter OrderResultInfo, the same as its type. That compiles but is confusing, and the javadoc @param repeats it. I'll rename these to name, openId, authToken, code and orderResultInfo, and update the javadoc tag to match.

This is a rename of local parameters only. Method signatures keep the same types and order, so the overrides still match VivoAccountCallback and callers of sendCompleteOrderNotification are unaffected. The thing to get right is keeping mUid bound to the second argument, now openId, in both callbacks. The role-report call stays as it is. The same cleanup fits MainApplication's onViewInitFinished and loadX5, where b becomes isX5Core. That needs a consistent rename inside the log line, the loadX5 call and its if condition. No new test is really needed. A compile check, plus confirming that login still sets mUid from the open ID, covers it.